Every UI test class (DevToolsTest, FacesTest, SearchTest, ViewerTest and others) builds the activity's GalleryViewModel by hand with the same ViewModelProvider-and-Factory line. I want one shared way to get it, so the tests stay in step with how MainActivity makes its view model.

Right now each test class declares a private viewModel getter whose body is the same ViewModelProvider(compose.activity, GalleryViewModel.Factory(compose.activity))[GalleryViewModel::class.java] expression. Each class also imports ViewModelProvider and GalleryViewModel only for that one line. If the way MainActivity obtains its view model changes, every copy has to be found and edited, and a missed copy could quietly hand a test a different instance than the screen uses.

I'll add an internal extension property, viewModel, on AndroidComposeTestRule<*, MainActivity> in the shared test-helper file that already holds connectToStandIn, and put the provider expression there. A plain helper function is also possible, but an extension lets each test keep its private viewModel getter and just write compose.viewModel. Since the activity-scoped provider returns the existing instance, this behaves the same as before. Once the getters change, the ViewModelProvider and GalleryViewModel imports in each test become unused and should go. The existing tests should keep passing unchanged, which also confirms the helper returns the same instance they act on.